Several things go wrong on the game screen. A key that maps to GAME_A stays held after it is let go, because its release is never passed on. When the game is resumed after being hidden, music does not come back on the title screen or the main menu. Resuming can also leave drawing aimed at the display instead of the off-screen buffer if a paint happens at the wrong moment. Frame pacing is uneven, because time spent sleeping counts against the next frame. All four should behave correctly.

Right now keyReleased turns the game action into a SpinWheelScreen.releaseKey call for UP, FIRE and the others, but there is no GAME_A case. A comment even says so, so whatever GAME_A pressed stays down. I'll add a GAME_A case that releases key 11. That is probably the index the press side uses, and I need to check keyPressed to confirm it. A test should press and release GAME_A and then check that key 11 is no longer pressed.

Pausing depends on paint() and the run loop handing off the graphics target. While paused, paint() points SpinWheelScreen's graphics at the screen's Graphics. On key 5, the run loop points it back at the buffer and clears paused. Nothing orders these two steps. If paint() runs between the reset and paused = false, it points the target at the screen again, and the game then draws through a screen context that is no longer valid. I'll make paint() synchronized and wrap the resume branch in synchronized(this), so the reset and clearing the flag happen together. The lock only covers the key-5 branch, and that branch does not wait for a repaint, so the serviceRepaint-style wait later in the loop still cannot deadlock.

The same branch calls resumeMusic for states 8 and 6. hideNotify releases the player, and releasePlayer now closes it instead of deallocating, so there is nothing left to resume. I'll call startMusic first so a new player exists. I still need to check that startMusic followed by resumeMusic does not start playback twice.

For pacing, the loop sleeps 20 - now + timeStamp and then sets timeStamp = now, the stamp from before the sleep. The next frame's budget therefore already includes the sleep. Taking System.currentTimeMillis() after the sleep starts each frame's budget when the frame actually starts.